When a drag starts outside every puzzle box, its start position is still read as whatever box was hit last. Releasing on another box then swaps two pieces the player never picked. A press outside all boxes should start no swap when the finger is lifted.

Today firstBox in Level44 only writes GlobalVariables4.position when the touch falls inside one of the box rectangles and is not excluded by removeTriangle. It then copies that value into firstPosition. A press outside every box therefore leaves firstPosition at the previous gesture's value, often the last drop box. On release, the check firstPosition!=secondPosition can then pass and trigger a real swap, with the drag sound and isClickableSwap turned off, all from a press that touched no box.

My fix is to reset position to -1 at the top of firstBox and to also require firstPosition!=-1 before swapping. I am not changing secondBox. A release outside every box should keep reading as the start box and fall through to the rotate path. With -1 as the start, no rotate branch should match, but that still needs a look. The comment about the outside case has to change too. The other level classes share this code and need the same fix. A test should press outside all boxes, release on a box, and check that nothing swaps and touches stay enabled.